When the adapter builds a thumbnail for a PDF attachment, the PDF document stays open whenever rendering throws. Only the success path closes it. Generating thumbnails repeatedly for broken or unusual PDFs can leak native Pdfium resources. The document should always be closed once it has been opened, whether or not rendering succeeds.

The thumbnail method opens a file descriptor with the content resolver and creates a Pdfium document with newDocument. It then opens page zero, reads its width and height, creates the bitmap and renders into it. It calls closeDocument only as the last statement inside the try. If openPage, the size queries, bitmap creation or renderPageBitmap throws, the catch just prints the stack trace and returns whatever bmp holds. The native document is never released. Because the document is a local inside the try, the catch cannot reach it to clean up.

I'll move the declaration above the try as a nullable PdfDocument and assign it inside, then do the close in a finally block guarded by a null check. That way nothing is closed if newDocument itself fails. Closing inside the catch as well would duplicate the call and still miss any non-Exception throwable. Whether the file descriptor is closed separately probably needs a look, since Pdfium may own it after newDocument. A test should feed in a PDF that fails after opening and check that closeDocument still runs and that the method returns without crashing.